Background task subclasses name their two overrides inconsistently. The worker step is variously loadInBackground or runInBackground, and the result step is applyResult, onLoaded, deliverResult, onTaskFinished, onTaskResult or onPostRun. Readers must learn each variant. Every task should use one pair of names, so callers and reviewers see the same shape everywhere.

In this activity, the inner task overrides loadInBackground to build a ClusterPhotoResult from the activity, and applyResult to set activity.icon from result.avatarBitmap. That call runs even when the bitmap is null, which clears the old icon. Sibling activity tasks use onLoaded or runInBackground for the same two steps, so the base class and its subclasses have drifted apart. I settle on doInThread and onResult for activity-bound tasks. SimpleTask subclasses keep their own worker name, compute, and take onResult for the result step. That way, "onResult" always means the result step. I'm not keeping old-name aliases, because dual names would let the drift come back.

Here only the two override signatures change. The bodies stay as they are, including the null-bitmap clearing. Every other subclass has to be renamed as well, because a missed @Override now fails to compile. I still need to check that nothing calls the old names directly. A test should show that the icon still updates after a load, and is cleared when avatarBitmap is null.